The shared analytics event base class and the App Center provider no longer build. The analytics event contract is now a class that takes the event type and attributes through its constructor. Event attribute keys and the user preference repository are now reached as properties rather than through getter calls. These call sites need to follow the new shapes. Every event must still carry exactly the same common attributes: the primary and target language, the seven device location fields with their fallback value, and the QA tester marker. The opt-out for custom events must also keep working as it does today.

Today AbstractJWLAnalyticsEvent implements JWLAnalyticsEvent as if it were an interface. It overrides eventType and attributes as final vals from its own protected constructor. In its companion it has buildCommonAttributes, which fills a mutable map. That map holds the primary and target language codes, blank mapped to NULL_VALUE. It holds latitude, longitude, country code, country name, admin area, sub admin area and locality from the stored DEVICE_LOCATION preference, each falling back to NULL_VALUE. When BuildConfigUtil.hasQATester is true it also holds an empty-string COMMON_QA_TESTER entry. Every key comes from EventAttribute via getKey(). The location string comes from RepositoryFactory.getUserPreferenceRepository().

The need is purely structural. JWLAnalyticsEvent now has a constructor taking the event type and attributes, so the supertype clause has to invoke it with those two values. EventAttribute now exposes its key as a property. RepositoryFactory exposes userPreferenceRepository as a property. So the getKey() calls and the repository getter no longer resolve. None of this is a behaviour change. It is the call sites catching up with how those types are now declared.

I could keep thin getKey() and getUserPreferenceRepository() helpers around to avoid touching callers. That would leave two ways to reach the same value and would hide the property form everywhere else. I'd rather switch the call sites directly. On the supertype, I keep the final override vals and also pass eventType and attributes up to the JWLAnalyticsEvent constructor. This probably means the base class declares them as open properties initialised from its constructor. I still need to check that the base class doesn't also store its own copies with different semantics. Passing the same values through keeps both views identical, so a provider reading either sees the same map.

For edge cases, the fallback rules stay exactly as they are. A blank language code becomes NULL_VALUE. A null or blank stored location string gives a null deviceLocation. A missing individual field becomes NULL_VALUE as well. The QA tester key is added only when hasQATester is true, and its value stays empty because only its presence matters. Because the common attributes are computed once per event at construction, switching to the property accessor changes nothing about when the repository is read.

Elsewhere, AppCenterAnalyticsProvider.recordEvent reads AZURE_CUSTOM_EVENTS_ENABLED through the repository getter and needs the same switch to the property. Only an explicit false from getUserPreferenceAsBoolean should stop an event, and that must stay so. Other users of getKey() or the repository getter across the project probably need the same edit, and I'll search for them. A test should build a concrete event with a stored location that has some fields missing. It should assert that the attribute keys match EventAttribute's key values, that missing fields read NULL_VALUE, and that the QA tester key appears only when hasQATester is set. A second test should confirm that the provider drops events only when the preference is explicitly false.